The verify-email banner's views on the Discover screen can only be reached through a class nested inside the Discover screen's binding. We want the banner card to have its own standalone binding type, so code can handle the banner without depending on the whole screen binding.

Today `VerifyLayoutListener` takes a `DiscoverBinding.VerifyEmailBanner`. That nested class looks up `verifyEmailBanner`, its `container` alias, `title`, `continueIcon` and `attentionIcon` from the screen's root. The listener removes itself on the first global layout and then keeps the list clear of the banner. The only thing tying the banner to `DiscoverBinding` is the nesting, so I am lifting the class out as a top-level binding in the `databinding` package. It keeps the same fields, the same view ids and the same root-based lookups. `DiscoverBinding.verifyEmailBanner` keeps its name and simply takes the new type.

In this file that means adding an import and changing the listener's parameter type. Nothing in its body has to change, because the field names stay the same. Any other code that names `DiscoverBinding.VerifyEmailBanner` probably breaks and still needs a look. A test should build the listener from the screen root. It should check that the listener unregisters after one layout pass, and that `container` is the same view as `verifyEmailBanner`.